The delete button on each image in the add-post image list uses a click listener named AddPostImageClickListener2. The name says nothing about what the listener does, and it is easy to confuse with the plain image-click listener beside it. The listener should have a name that says it handles deletion, so the adapter reads clearly. Behaviour must not change.

In onCreateViewHolder, AddPostImageAdapter attaches three listeners to each inflated item view. AddPostImageClickListener goes on post_img, AddPostImageRemoveListener on add_post_img, and AddPostImageClickListener2 on delete_post_img. Each takes the adapter and the item view, not a position. The "2" suffix hides the fact that this one is the delete handler. A reader has to open the class to learn which button does what. I am renaming that class so it names its role. Its fields, its constructor signature and the wiring stay as they are.

The listener class itself has to be renamed along with its constructor, and any other references to the old name need a search. The same clean-up is going through other adapters and fragments that use numbered or $N listener names, and I am keeping the naming consistent with those. This is a pure rename, so an existing click test on the delete button should still pass. If there is no such test, one worth adding would check that tapping delete_post_img still runs the same handler as before.